A cleanup pass is wanted on the Easy class, which is the runtime's central helper. Several spots are harder to read than they need to be. There are throwaway locals that are assigned and then immediately returned or copied. There is a parameter named t_ that exists only to be copied into t. Views are named v0. One call is qualified as Easy.this for no reason. Worst, sendDebugToConsole takes parameters named tag and type, but they are written to "nodeType" and "tag", so the names mislead callers. Behavior must not change. The code should simply say what it does.

The current code works, but the names fight the reader. The clearest case is sendDebugToConsole(String tag, int nodeId, String type, String message). The first parameter goes into the JSON as "nodeType" and the third as "tag". A caller reading the signature would reasonably pass a tag first, which is backwards. The JSON keys and the order of arguments are what the console consumer and existing callers depend on. So I keep the positions exactly as they are and rename the parameters to nodeType, nodeId, tag, message, so each name matches the key it fills. The caller-visible signature types and order stay the same, and no call sites need edits. I will still grep the callers to check that their local variable names don't now look crossed, though that is cosmetic.

The alternative the code almost suggests is swapping the put calls so "tag" gets the first argument. That would silently flip the output for every existing caller, so I reject it. Renaming is the only fix that changes nothing at runtime.

The rest is mechanical. In the event dispatch loop, the temporary value holds array.get(i) and then goes into args[i], so I assign directly. parseJson stores jp.parseValue(js) in result only to return it, so I return the call. throwableToJson takes t_ and copies it into a local t. I need to check whether t is reassigned later in the method, for example when walking causes. If it is, reassigning a parameter is still legal Java, so naming the parameter t and dropping the copy works either way. The javadoc above refers to info and the recursion, not to t_, so it needs no change. Both inflateViewForId overloads get view instead of v0. The menu lookup calls Easy.this.getIntRef from what is probably an inner or anonymous class. Plain getIntRef resolves to the same outer method unless the inner class declares or inherits its own getIntRef. I need to confirm that before dropping the qualifier, because a shadowing method would change which one is called.

For edge cases, nothing here touches control flow. The JSONException catch in sendDebugToConsole is left as it is. The comments about layout parameters in the inflate methods remain accurate after the rename.

Tests should pin down the one place where a mistake would be observable. sendDebugToConsole called with distinct strings in the first and third positions must still emit "nodeType" equal to the first and "tag" equal to the third, along with "type" "debug", the message, and nodeId. A parseJson round trip and an event dispatch with a small array would confirm the inlined expressions behave the same. Beyond that, a compile and the existing suite are enough.